The VPN screens code creates its helper objects through classes with meaningless names such as c7.l_2, i6.a_2, androidx.lifecycle.q_2, d7.q_2, m0.t_2 and f7.q_2. It is hard to tell what the shine drawing, the state overlay, the particle spawner, the recompose restarts or the static composable lambdas actually use. Some of these classes also sit in package namespaces that are not ours, such as androidx.lifecycle and m0. These helpers should have names that say what they do, and the shared ones should be easy to find from the other screens that use them.

Right now VpnScreens builds several helpers inline. In the shine slot it builds a c7.l_2(4), and in the state draw slot an i6.a_2(6, vpnState). The particle spawn effect gets an androidx.lifecycle.q_2(canvasSize, particles, null, 4). The recompose scopes for the particle background and the status shield get d7.q_2 and m0.t_2. The static lambda0 through lambda11 fields wrap either ActionButtons or f7.q_2 with an integer selector. The calls are fine as they are. The trouble is that none of the names say what the object does, so anyone reading the drawing or restart code has to follow each class to find out.

I want to give each of these a descriptive name, and the constructor arguments and selector integers stay exactly the same. c7.l_2 is a small selector-indexed lambda that other places also use: server list filtering, and the digest hex formatting in AutoPauseUtils and ProfileChangeCheck. So I'll call it ValueLambda and update every call site together. The androidx.lifecycle.q_2 coroutine block also runs from the config delay in SecureStorageCoroutine and from ActivityInitLambda. It becomes HomeScreenTask in app.ui, and the stale import in ActivityInitLambda has to go. i6.a_2 becomes ConnectOverlayDrawer, d7.q_2 becomes ParticleBackgroundRestart, m0.t_2 becomes StatusShieldRestart, and f7.q_2 becomes ScreenComposables.

Other files need the same kind of renaming at the same time. androidx.lifecycle.e0_2 becomes AppListLoadTask, and that affects AutoPauseContent2 and StateMachineTask, including the cast in branch 7. In AutoPauseContent, d7.f, m0.m_2 and f7.g_2 become NotificationSettingsAction, ServiceButtonAction and ServiceButtonLabel. In AutoPauseContent2, d4.a_2 becomes SearchTextInitializer. In StateMachineTask, the o2.i_2 casts in the actor loop become app.ui.VpnTunnel. I could add a typealias or a thin wrapper and leave the old classes where they are, but then two names would point at the same thing and the misleading package placement would stay. A straight rename is cleaner. Any call site I miss will fail to compile rather than misbehave, so the compiler catches it.

The main edge case is the selector integers. These classes switch on the number they receive, so ScreenComposables(9) through (14) and ValueLambda(2) through (5) have to keep their exact values. Otherwise a slot would quietly draw or format something else. The remember slots keep their current keys: stateChanged still recreates the overlay drawer when vpnState changes, and the spawn slot is still built only when empty. I also need to check that each renamed class still implements the interface the call site casts to, such as u6.l_2 for the draw lambdas and u6.p_2 for the spawn effect. A rename that moves a class between packages can break visibility or imports.

For tests, the hex digest output from ValueLambda in AutoPauseUtils and ProfileChangeCheck should be pinned by comparing against a known input. That way a mix-up in the selector would show up as a changed hash. Compose UI checks for the home screen should confirm that the status shield and overlay still react to vpnState changes, and that particles respawn when the canvas size changes.